The postComplete instrumentation in CompletableFuture_instrumentation builds a joined list of completion class names, but it stores that list in a variable named `tmp`, which says nothing about what it holds. Give it a descriptive name so the metric-naming logic is easier to read and maintain, with no change in behavior.

The method walks the completion stack, appends each completion's simple name plus a space into a StringBuilder, then trims the result and turns the separating spaces into commas. The result is held in a local called `tmp`. If it is non-empty it becomes the last segment of the metric name under Custom/CompletableFuture/<simple class name>/postComplete. Otherwise "EmptyStack" is used. The name `tmp` hides that this string is the comma-joined list of completion names, which is the value that matters in the metric. I'll rename it to `completionNames`.

This is a pure rename inside one method, so nothing outside needs to change. The empty check, the trim-and-replace step and the "EmptyStack" fallback all stay exactly as they are. Existing tests that check metric names, including the "EmptyStack" case and the comma-separated case, should pass unchanged. No new test is needed, since behavior does not change.